The question screen's code is hard to read and a bit wasteful. The item-selection listener uses meaningless parameter names like arg0–arg3. The stored question number is turned back into an int by building a boxed Integer object. A pointless empty string is appended to the trimmed answer before it is saved. Tidy this up without changing behaviour.

In QuestionActivity, the questlist selection listener names its parameters arg0, arg1, arg2 and arg3. The only one it uses is arg2, which is the selected position that gets written to the "quesnum" preference. I'll rename them parent, view, position and id, matching AdapterView.OnItemSelectedListener's documented meaning, so the write reads as storing the position. In two places, the stored "quesnum" string is passed to setSelection via new Integer(...). That allocates a wrapper only to unbox it. The Integer(String) constructor is also deprecated. Integer.parseInt returns the primitive int that setSelection expects and parses the same way. It throws NumberFormatException on bad input exactly as the constructor does, so a value that isn't a number behaves the same. The saved answer is built as trim() plus "". The concatenation adds nothing, because trim already returns a String, so I'll drop it.

None of this should change observable behaviour. A test should confirm that selecting an item still stores its position as the string in "quesnum". Reopening the screen should still restore the list selection from that value, falling back to 0 when it is unset. The saved "answer" should still equal the trimmed input text.